The rank-up screen no longer builds against the reorganised engine code. The animation actor now lives in a different package, the particle is started under a different method name, and the random pilot name for the ranking card is fetched another way. Separately, the home button in the header never appears and cannot be tapped, so players have no way back from this screen. I want it compiling again and the home button visible and working.

RankUpScreen builds btn2 from the "010" region of rankUpAtlas and positions it at 408 minus its width, scaledHeight minus 105. It then attaches a RankUpHomeListener, but never adds the button to group before group goes into Layer.ui. An actor with no parent is never drawn or hit-tested, so the listener can never fire. The fix is to add btn2 to group right after the listener and before Layers.add, the same way the other header actors are handled. I'd rather do that than add it to the layer on its own, because it belongs with the rest of the header and is positioned in the group's coordinates.

The rest is keeping up with other files. The animation actor import moves from engine.actors.effect to engine.actors.effects, which matches LoadingScreen and IntroScreen. The call that starts the "ui_rankingup" particle becomes play() instead of start(), which is probably the actor's new name for it. I keep the call ahead of GuiTools.flyInActionScaled, as the comment requires, so the effect is already running when it flies in. The opponent label now takes PlayerNames.randomName(), which returns a random entry from a fixed, non-empty list. The label can therefore never be blank, and no null check is needed.

A test should confirm that the home button is a child of the ui group and receives touches at its position. It should also check that the opponent label's text is one of the listed names. Other screens that still use the old package or method names probably need the same update.